Catch blocks across the codebase name their caught Throwable inconsistently: `th`, `th2`, `th3` here, `ex` or `e` elsewhere. This makes the handlers harder to read and search. Every `catch (Throwable ...)` should use one conventional name, `e`, with no change in behaviour.

In BillNotificationHelper, the catch-all handlers in addOrEditBillNotificationModel() and addOrEditRecurringBillNotificationModel() bind the Throwable as `th` and pass it to LogUtil.error. The status-returning method near the end binds `th` too and has an empty body. Another class uses `th2` and `th3` in the same way, which suggests the names were never chosen deliberately. I am standardising on `e` because it is the most common Java convention. The ApiException handlers already use `ex`, and I am leaving them alone because only the Throwable catches are in scope.

This is a pure rename. I need to make sure each handler refers to the variable only in its own log call. I also need to check that no enclosing scope already declares an `e` that would clash, since Java rejects shadowing a local variable with a catch parameter. The log messages, the return values `bill`, `recurringNotModel` and `status`, and the empty swallowing handlers all stay as they are. The same rename applies to other classes such as AccountDataManager and BaseAsyncTask. There is nothing for a test to cover beyond a clean compile.